The goods-detail delete callback hides its progress dialog by calling a static helper, `GoodsDetailFragment_3.hideProgress(fragment)`, instead of asking the fragment itself. Other detail callbacks are moving to the fragment's own progress-dismiss method. This one should do the same, with no change in user-visible behaviour.

Today `DetailDeleteCallback` calls `GoodsDetailFragment_3.hideProgress(fragment)` at the start of each path: `onCancel`, `onSuccess` and `onFailure`. The sibling detail callbacks use the same static helper. They are being moved to call `fragment.dismissProgressDialog()` directly, and the cart callback likewise switches to `fragment.refreshBag()`. The fragment probably now owns these operations as instance methods. The static helper either goes away or should no longer be relied on, so this callback has to follow.

I'm keeping the scope tight and swapping only the dismiss call. Each callback still dismisses first, before the toast or the result check. The failure toast "删除商品失败" on cancel and failure is unchanged, as is the success test for a `BaseResponse` whose `result_code` is the string "0". I need to confirm that `dismissProgressDialog` is reachable from this package-private class. A test should pin down that all three paths dismiss the dialog, and that cancel and failure still show the delete-failed toast.